The test class spells out java.util.Arrays in full in a couple of places, while every other type it uses is imported. This is noisy and inconsistent with the rest of the file. The wanted outcome is clean, uniform references that read like the surrounding code, with no change in what the tests do.

In WallpaperAppTest, openGrid finds the card for a category by calling java.util.Arrays.asList(TYPES).indexOf(type). The test that checks each type against its resource array builds its extended type list with java.util.Arrays.copyOf(TYPES, TYPES.length + 1). Both use the fully qualified name, although the file already imports classes such as java.time.Duration and the JUnit annotations normally. The right fix is an ordinary import of java.util.Arrays next to the java.time import, with both call sites switched to the short name. A static import of asList and copyOf would also work, but it hides which class the helpers come from, and plain Arrays matches how the rest of the file reads.

Before adding the import, I still need to check that nothing else in the file is named Arrays. A clash would break the short name or make it mean something different. The behaviour stays the same: the same indexOf lookup and the same copy with "unknown" in the extra slot. So the existing tests only need to compile and pass as before, and no new test is called for.